Login and logout notifications sent over EventBus use bare numbers such as 1010 and 1020, copied across many activities, presenters and a test helper. Readers can't tell what they mean, and a typo would silently break subscribers. Each one should use a named, shared event code instead.

In LoginActivity, once the uLogin data is saved and the profile is stored, the code posts new MessageEvent(1010) and then either finishes with RESULT_OK or opens the main screen. The same literal 1010 turns up in PhoneLoginPresenter, BindPhonePresenter, AssociatedActivity, ForgotActivity, Kr36LoginActivity and the TestAccount helper. AccountManager posts 1020 on logout, and UserInfoEditActivity posts 5000 and 1074. Nothing ties these numbers to the subscribers, which probably switch on the same literals. The event stays the same and so does its timing, after the profile is saved. What is missing is a name.

I'll use the constants grouped in MessageEventCode: UserLoginTran.USER_LOGIN_SUCCESSFUL for login and UserLoginTran.USER_LOGOUT_SUCCESSFUL for logout. Nested classes scope related codes together better than a flat list of ints would. I need to confirm that these constants keep the old values, because any subscriber still comparing against 1010 must keep working. Every poster has to switch together, and the subscribers still need a look. A test should check that a login still delivers an event whose code equals USER_LOGIN_SUCCESSFUL.